When the quote link drops after logging in, the app shows a reconnect dialog ("当前网络环境不佳，是否尝试重新连接？") offering 重连 and 退出. Choosing 退出 does not properly log the user out. The quote screen should close, the login screen should come back, and the stored login user name should be cleared. Separately, nothing currently checks what happens when the same account logs in from another device: this session should get the kicked-off notice and return to login. Both are paths real users hit, and they need to behave reliably and stay tested.

In AuthActivity, the 退出 handler on the reconnect dialog sends the "com.zenretor.exit" broadcast and resets AppConfig.isDialogShowing. That is all it does. Nothing in that handler clears the login state or sends the user back to the login screen. Whether anything does that depends on who receives the broadcast, and that still needs a look. The 重连 branch already has a test that drops the quote server, waits for the dialog and clicks submit. The exit branch and the kick-off path have no tests at all.

The project already has an ExitAppDialogListener that does the full logout. So I will have the 退出 handler call it with the same dialog and button arguments, after the existing broadcast and flag reset. I am keeping the broadcast, because other receivers may depend on it. Writing a second logout routine inline would only drift away from the one the rest of the app uses. I still need to check that this listener does not dismiss or finish anything twice when it runs from this dialog.

For tests, three dialog tests now need the same wait-until-showing polling on ShadowDialog, so I will move it into a waitForDialog helper. There is also a static-state risk. BaseActivity.netNoticeDialogisShowing is static, and the reconnect test leaves it cleared only after the submit click. A test that stops partway could leave it set, and the next test's dialog might then never appear. So the setup method will reset it to false along with the login wraps it already clears.

The exit test logs in as 10002, drops the quote server and finds the dialog_cancel_id button. It asserts the button reads "退出" and clicks it. Then it checks three things: the next started activity is AuthActivity, the quote activity is finishing, and UserLoginRetWrap.userName is null. Checking the user name pins down that this is a real logout and not just a navigation.

The kick-off test logs in as 10001. It then uses LinkServers.receive to feed a fun 41 login for the same account and password, as if from another client's link. It collects that client's replies and asserts the first reply carries publicHeader_SuccessAns "Y", so the other login really succeeded. It then waits for the dialog and asserts the text "您目前已被踢线，请重新登录！". It clicks submit and checks that AuthActivity is started and the quote activity is finishing. If the kick-off notice turns out not to be wired yet, this test will expose it. The other test files touched alongside (ClassicTradeTest, SetWarningTest, TradeTest) cover separate flows and do not affect these two tests.